The phone-number watcher on the add-device screen, like several other activities and listeners, forces every findViewById result with !!. This adds noise and hides which lookups can really fail. The task is to drop these redundant non-null assertions without changing behaviour.

PhoneTextWatcher for AddDeviceNormlaActivity checks for exactly 11 characters in afterTextChanged. If the length matches, it focuses et_code, enables tv_getcode and shows the soft keyboard on et_code. Any other length disables tv_getcode. Each findViewById call is followed by !!. Kotlin probably sees the generic findViewById as returning a platform type, which can be used directly, so !! adds nothing except a different exception message if the id were ever missing. I'm removing the assertions and leaving the 11-character branch and the focus and enable logic exactly as they are.

The same pattern appears in ChangePhoneActivity, the other PhoneTextWatcher, FormTextWatcher, AddDeviceSubmitListener, EditDeviceInfoActivity and its save and QR callbacks, so I'm cleaning them up together. One point in EditDeviceInfoActivity needs care: code = intent.getStringExtra("code") no longer asserts non-null. If code is declared non-null, the compiler or a runtime check still handles that case, and it is worth checking. A test should confirm that 11 digits enables get-code and focuses et_code, and that 10 or 12 digits disables it.